The meal click listener interface is moving to the `app.listeners2` package, and its single callback is being renamed from the generic `onAction` to `onMealClick` so it says what it reports. The planner swipe click listener still imports the old `listeners.MealClickListener` and calls `onAction`, so it no longer matches the interface. It needs to use the relocated interface and the new method name. Every swipe mode (delete, swipe, edit, eye) must keep sending exactly the same arguments as today, so screens that handle planner swipes behave the same.

This listener is a `View.OnClickListener` that switches on a mode. Modes 0 and 1 report a "Delete", mode 2 a "Swipe", mode 3 an "Edit", and anything else an "Eye". Each one calls `callback.onAction` with null, "Swipe_Action", the action name, the row's `planner_id`, the boxed `i2`, and the row's `_id`. Two modes differ. The default branch passes `recipe_id` in place of `_id`. Mode 2 also appends `holder.swipeFlag` and `holder.swipeValue`, which it reads at click time. Per the comment, mode 0 also leaves the swipe layout open. Every call sits in a try that only prints a `JSONException`.

The need is structural. `MealClickListener` now lives in `app.listeners2`, and its method is `onMealClick` in place of `onAction`. The same move shows up elsewhere: `PlannerSwipeCallback`, `TLMainViewHolder`, `ServingSizeViewHolder`, `PlannerMenuDialog` and `MyMealIngreadientActivity` all switch their import and their override or call. Left alone, this file would import a type that is no longer there and call a method that no longer exists.

I could keep a bridging `onAction` default on the interface, or leave a thin alias type in the old package. I don't want either. Classes like `MyMealIngreadientActivity` implement several listener interfaces at once, and in that same activity `ClickHandler`'s `onTextEvent` becomes `onItemClick`. Two names for one callback would make it unclear which one an implementer must override. So I'll change the import and rename every call in place, and touch nothing else.

The main risk is accidentally changing an argument while editing five near-identical call sites. The varargs payload has to stay byte-for-byte the same. That means the same action strings, `Integer.valueOf(i2)` still boxed, `recipe_id` only in the default branch, and the extra flag and value only in mode 2. The control flow after each call also stays as it is, including whatever mode 0 does differently from the others. Beyond the files already touched, any remaining implementer or caller of `MealClickListener` still needs a look. Any class that kept an `onAction` override would probably fail to compile, or stop being called if it dropped `@Override`.

A test should use a recording `MealClickListener` and fire a click for each mode. It should check that `onMealClick` receives null as the view, then "Swipe_Action", the right action name, `planner_id`, the integer, and `_id`, or `recipe_id` for a mode above 3. For mode 2 it should check that `swipeFlag` and `swipeValue` are passed with the values the holder has at click time, not at construction. A row missing `planner_id` should still end up in the `JSONException` catch without calling the listener.